Several serializer deserialize methods wrap each nullable string read from decodeNullableSerializableElement with StringSerializer.INSTANCE in an explicit (String) cast. The cast adds noise to code that is already dense. The wanted outcome is to drop it without changing what gets decoded.

In EventDto's deserialize, commandType is read in two places. One is the sequential branch, which passes null as the previous value and sets seen to 3. The other is the index-0 case of the element loop, which passes the current commandType and sets bit 0. Both reads cast the result to String. The serializer passed in is StringSerializer.INSTANCE, so the generic return type should probably already come out as String. If so, the cast is redundant. I still need to confirm that the generic signature is visible at this call site and not a raw type.

I will remove only the casts on string reads and leave the seen bookkeeping, the previous-value argument and the arguments read through childSerializers[1] as they are. The same redundant String cast appears in SendMessageResultDto, Navigator, ChangeAccountPhoneDto, CreateCalsavoBody, Tip, Button and ShiftGroupDto. I am removing it there too, for consistency. In ShiftGroupDto the (List) cast on the serializers[1] read stays, because that serializer does not supply a String type. Behaviour should not change, so compiling the code and running the existing round-trip tests is enough. Those tests should cover a present value, an explicit null and a missing commandType.